On the multi-city tab of the booking search screen, tapping the GPS button for a leg's origin or destination works only if location permission was already granted. If the app has to ask for permission first, granting it fills the airport into the one-way/round-trip fields, not the multi-city leg that was tapped. Separately, the multi-city list and passenger-count observers are tied to the activity, so they can stack up or update stale views when the fragment's view is recreated. After permission is granted, the tapped multi-city leg should be filled, and the observers should not outlive the view.

Today `handleMultiCityGPSClick(isFromCity, altPosition)` calls `getMultiCityAirportForLocation` straight away when permission is already held. When it isn't, it calls `requestLocationPermissions(isFromCity)` and discards `altPosition`. The grant comes back through `onLocationPermissionsGranted(requestCode)`, which only switches on `REQUEST_FINE_LOCATION_FROM_CITY` or `REQUEST_FINE_LOCATION_TO_CITY` and calls the single-trip handlers such as `getAirportLocationForFromCity`. So the callback has no way to tell a multi-city request from a normal one, and the leg index is lost.

I could add new request codes for multi-city, but `requestLocationPermissions` takes only a boolean, and the index would still need storing somewhere. The smaller fix is a fragment field holding the pending multi-city position, with -1 meaning none. I set it to `altPosition` in the multi-city path and reset it to -1 in `handleGPSClick`'s permission branch, so a multi-city tap that was abandoned can't redirect a later single-trip tap. In the grant callback, when the field is 0 or more and the code is one of the two city codes, I clear it first and then call `getMultiCityAirportForLocation` with from/to taken from the request code. Any other code goes through the existing switch unchanged. A denial leaves the field set, but the next GPS tap overwrites it either way. The field is not saved across process death, so a grant after recreation falls back to single-trip behaviour. That seems acceptable for now.

The observers in the view setup use `getActivity()` as owner. Each time the view is recreated, another observer is added and keeps calling `updateMultiCityFlights` against old views. I'll switch both to `getViewLifecycleOwner()`. I'll also reset `multiCityAdapter` to null before observing, since the adapter probably belongs to the old RecyclerView and `updateMultiCityFlights` should rebuild it. That null check inside `updateMultiCityFlights` still needs confirming.

Tests should check three things. A multi-city GPS tap without permission, followed by a grant, fills that leg with the right from/to flag. A single-trip tap after an abandoned multi-city request takes the normal path. And after view recreation, each `multiCitySearchData` emission reaches only one observer.